Finishing an interview-practice dialogue (dialogue type "3") fails with a null pointer error when the scene session has no pass score configured. Such sessions should finish normally, and the task should count as passed only when a pass score actually exists and the user's score meets it.

Right now, when a dialogue finishes, the service marks the scene session normal. Then, for dialogue type "3", it compares request.getUserScore() against nbchatTrainSceneDialogueSession.getPassScore() using >=. That comparison unboxes the result of getPassScore(), which is probably an Integer, so an unset value throws a NullPointerException. The whole finish flow then breaks before the record is updated. The user score is read the same way, but the failing case here is the missing pass score. Whether getUserScore() can also be null still needs a look.

The fix I'm choosing is a null guard on getPassScore() inside the same condition. With no threshold, the pass branch is skipped: lastTime and ScenePassState are not set. I'm not defaulting to zero, because that would pass every user on a scene that has no threshold. A test should cover three cases for type "3": a null pass score finishes without an exception and without setting a pass state, a score at the threshold passes, and a score below it does not.